Many static fields in GameCanvas have names that misdescribe what they hold. For example, hasSave is set when the app is being destroyed so that a save gets written, and playerSubState is the item the menu starts on. These names mislead anyone reading the code or writing tests. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should keep passing.

GameCanvas keeps its state in package-visible statics, and several names do not fit their use. GameMidlet.destroyApp sets hasSave to true just before stopGame, so the flag means a save should be written on the way out, not that a save exists. That fact is held by savedGame being non-null, as Emulator.newGame shows when it chooses between item 0 and item 1. playerSubState only picks which menu item is highlighted when STATE_MENU is entered. Others are just as vague: levelIndex is the link array of the active-actor list, entries and gliCache are per-kind sprite data and sheets, tileData and spriteOffsets are the level's placement bytes and their offsets, and editBuffer holds a friend's phone number. I'm giving them names that describe their roles: savePending, menuStartItem, nextActive, kindSprites, kindSheets, levelData, entryOffsets, friendNumber, and so on.

This is a rename only, so every reference has to follow. That means GameMidlet, GameData.setup (where I'm also renaming the parameters i and j to newSlot and placement), the Emulator helpers, ScreensTest, and SaveTest here. SaveTest keeps the same assertions. A destroy and reload still yields {0, 2, 120, 40}, starting from menu item 0 still resumes play, and the finally block still resets savePending to false. No new tests are needed. The existing ones should pass unchanged in meaning.